The label list is broken. Rows don't show the label names or checkboxes that the holder fills in. When rows are recycled during scrolling, a label's selection can flip on its own. Each row should show its own label, and selections should change only when the user taps a checkbox.

The holder takes a `LabelCardViewBinding` and reads `labelName` and `checkBox` from it. But the view it hands to `RecyclerView.ViewHolder` is a second copy of `R.layout.label_cardview`, inflated separately from `parent.context`. Everything bind writes goes into the binding's tree, which is never attached. The itemView the user sees stays as the untouched layout. Passing `binding.root` to the superclass puts both on the same tree. Inflating again and re-querying views would only duplicate what the binding already holds. `parent` is probably unused in the constructor afterward, but I'm leaving the signature alone so callers don't change.

The second problem comes from recycling. When a holder is rebound, the listener from the previous label is still attached to `checkBox`. Setting `isChecked` from `adapter.selectedIds` then fires that old listener, which toggles the previous label's selection. Clearing the listener before setting the state stops this, and the new listener is attached afterward as before. A test should bind one holder to label A, select A, and rebind it to an unselected label B. A must stay in `selectedIds`, and the itemView's text and checkbox must reflect B.